The game's screens no longer build against the current libGDX particle API because emitters no longer offer the single scale accessor they rely on. Particle effects still need to be shrunk to the game's world size so explosions and trails look the same as before.

Right now, after loading an effect, both the gameplay screen and the tutorial screen read the first emitter's scale value via getScale(), multiply its high and low max by pScale (0.02), and write them back with setHigh and setLow. Velocity gets the same treatment. The emitter in the libGDX version we are moving to probably exposes getXScale() and getYScale() in place of getScale(), so these calls no longer compile. The plain fix is to point the same logic at getXScale(). I am not adding a separate Y pass, because I expect the emitter to reuse the X value when independent Y scaling is off. Whether any of our particle files turn independent Y scaling on still needs checking.

The behaviour noted in the comment does not change. setHigh and setLow set both min and max, so any random spread in the file collapses to its max times 0.02. TutorialGamePlay repeats the same block, so it has to be updated the same way, along with any other code that calls getScale(). A test should load an effect and check that the X scale's high and low values equal 0.02 times the file's original max values.